The dialog, color and theme helpers in the shared util package take the Context as an explicit first argument, so call sites read awkwardly and differ from the rest of the Kotlin code. They should be called on a Context directly. The error handler's dialogs still need to show with the same message, cancelable flag and buttons.

In ErrorHandler, three places build a dialog by passing the held activity as the first argument to showDialog: the blocked-user dialog with its optional call button, and the two OK-only dialogs, one taking a string resource id and one a message string. Because showDialog is being changed across the codebase to take Context as its receiver rather than as a parameter, these calls will stop compiling. So in each activity?.let block I call showDialog on the captured activity itself and keep the remaining arguments, meaning the message or resId plus isCancelable, and the builder lambda exactly as they are.

Inside the lambdas, `it` still means the activity, so clickListener?.invoke(it) gets the same Context as before. The null-activity case is unchanged because the let guard stays. Other callers of showDialog, getThemeColor and getColorCompat elsewhere in the project need the same switch to the receiver form. A test should check that the blocked dialog still formats the timeout into its message and adds the call button only when a phone number is given.